The coupon's product list, reached by tapping "use" in the coupon centre, has sort tabs, but the coupon centre test only checks that the products appear somewhere on screen. It never checks their order or what the tabs do. I want the test to confirm that the list first shows the products in their seed order, and that choosing the sales tab re-sorts them. Otherwise a broken sort could go unnoticed.

Right now the test in CouponCenterActivityTest opens the coupon centre, takes the intent for the coupon's products, and checks that it targets UnContentActivity. It then builds that activity and waits until "Oxford shirt" appears in the decor view's texts. After that it asserts that "Linen summer dress" is also present. Both checks look at the whole window, so they say nothing about order. They would still pass if the tab sorting were wrong or did nothing at all. The sort behaviour is the part that needs protecting, so the assertions have to look at positions inside the product list, not at the window as a whole.

I plan to find the RecyclerView by R.id.recycler_coupon_product and check that its first child holds "Linen summer dress", which is the seed order. Next I find the TabLayout by R.id.tab_layout and select the tab at index 1, which is the sales sort. Then I idle until the first child holds "Oxford shirt". The wait also needs a child count above zero, because the adapter may briefly be empty while it rebinds, and getChildAt(0) would then return null. The test needs imports for RecyclerView and TabLayout, and the class comment should mention the sorting. This relies on the seed data ranking Oxford shirt above the linen dress by sales. I believe that is true, but I should confirm it against the seed.